The split-install activity can crash in three cases. One is when an install failure is not a SplitInstallException. Another is when querying active sessions fails. The third is when the progress message is updated before any progress dialog exists. Failures should show a generic module error instead of crashing.

Today the failure handler, after hiding the progress dialog, casts the exception straight to SplitInstallException to read its error code. Any other exception type, such as a generic runtime or network error from the Play task, throws a ClassCastException. cancelActiveSessions checks only task.isComplete() before calling getResult(). A task that completed with failure makes getResult() throw. updateProgressMessage dereferences progressDialog without a null check, so calling it before the dialog is created throws a NullPointerException.

I'll guard the cast with instanceof and fall back to showInstallError with the module_default_error string. That keeps the user-facing path consistent rather than silently swallowing the error. For sessions, I require both isComplete() and isSuccessful(), and on failure I skip cancellation. I'll add a null check before isShowing(). Tests should cover a non-SplitInstallException failure showing the default error, a failed sessions task not throwing, and updateProgressMessage with no dialog.